When a user claims a redeem code after picking a game zone and entering a nickname, the extra data sent with the claim does not reliably come through as a plain JSON object with just the zone name and nickname. The server needs exactly those two fields to grant the reward.

Right now the claim handler builds an org.json JSONObject, puts khfName under "zoneName" and nickName under "gameNickName", and then hands that object to fastjson's JSONObject.toJSONString. fastjson does not treat an org.json object as a map of its entries. It probably serializes it as an ordinary Java bean, by inspecting getters or fields. So the string passed to RedeemCodeUtils.claimRedeemCodeReward probably does not match the two key/value pairs we put in. I could rebuild the payload as a fastjson object, but that means changing how it is constructed. It is simpler to keep the org.json object and use its own toString, which emits exactly the entries it holds. The fastjson reference is fully qualified at this call site, so no import here depends on it.

org.json escapes quotes and control characters in the nickname, and it also escapes forward slashes. The server's parser probably accepts that, but it is worth confirming. If khfName or nickName is null, org.json's put drops the key. That behaviour comes from how the object is built and does not change. A test should capture the string passed to claimRedeemCodeReward and check that it parses to an object with exactly zoneName and gameNickName and the entered values. It should include a nickname with quotes and non-ASCII characters.